The share and WhatsApp-share handlers in the video status player compare the SDK level against the bare number 24, and a background task's doInBackground parameter has the unclear name strArr. Both make the code harder to read. The code should say what it means, with no change in behavior.

In VideoPlayStatusesActivity, both click listeners, on shareWhatsappButton and on shareButton, branch on Build.VERSION.SDK_INT < 24. One branch handles older devices and the other handles newer ones. The literal 24 is API level N, so I'll write Build.VERSION_CODES.N. The comparison keeps the same strict less-than, so the threshold and both branches behave exactly as before. Inside the older-device branch, only names containing ".mp4" are shared, and I'm leaving that as it is. Any other literal SDK comparisons elsewhere in the file probably deserve the same treatment, but I'll need to check.

The async task's doInBackground(String... strArr) gets the conventional name params. That is only a local rename. I still need to confirm that nothing in the method body refers to strArr by that name, or the build will break. Since this is a readability cleanup, no test needs to pin new behavior. Both share paths should just behave as they did on either side of API level N.